The comparator setup in the sort-inventory packet handler spells out the fully qualified `java.util.Comparator` on every use. Each sort mode builds its comparator through a long chained expression, so the repeated package prefix is noise that makes the four mode branches harder to read and compare. I want this section to read cleanly, with the plain type name. Sorting behaviour must stay exactly the same for every mode: empty stacks last, and the same ordering rules as today.

Today the handler declares `comparator` and fills it in a switch on `mode`. Each branch starts with a key that pushes empty stacks last, based on `method_7960`. Mode 1 then orders by `method_7947` descending. Mode 2 orders by the `method_7932` ordinal descending, then by the registry id string. Mode 3 orders by the item's superclass simple name, then by id. The default branch orders by id, then by `method_7947` descending. Every reference to the type, including the explicit type witnesses like `Comparator.<class_1799>comparingInt(...)`, uses the full `java.util.Comparator` name. Nothing is wrong with that at runtime. It just makes already dense lines longer.

The plan is a purely textual simplification: use the short name `Comparator` in the local declaration, the four chain heads and the inner reversed sub-comparators. The alternative would be a static import of `comparingInt`, which would shorten things further. But that hides which type the chain starts from, and it interacts awkwardly with the explicit `<class_1799>` witnesses that the `.reversed()` calls need for type inference. So I'm keeping the witnesses and the chain structure as they are. The only other change is making sure the file imports `java.util.Comparator`. I still need to check the import block and add it if it's missing. I also need to confirm that no other type called `Comparator` is imported or sits in the same package, because that would silently change what the short name resolves to.

Since the ordering logic is untouched, a test should pin down that each mode still produces the same order as before. Each mode should put empty stacks last. Mode 1 and the default mode should keep higher counts first. Mode 2 should still break ties on the ordinal by registry id. Mode 3 should group by superclass name.